The drawing helpers for unit conversion and centered text are top-level functions that take the `Context` or `Canvas` as their first argument, for example `spToPx(context, 14f)` and `drawTextCentered(canvas, ...)`. The Kotlin code reads awkwardly. These helpers should be called directly on the object they act on, consistently across the project.

In the symbol drawable inside `SymbolView`, the text paint's size comes from `spToPx(context, 14f)`. `draw` calls `drawTextCentered(canvas, text.take(1), ...)` with the circle's center, `boundsHolder` and `textPaint`. Both helpers are plain functions that take the receiver as their first parameter. Extension functions on `Context` and `Canvas` state the same thing more naturally: `context.spToPx(14f)` and `canvas.drawTextCentered(...)`. This call site only swaps the call form. The arguments and their order stay the same, so the drawn output should not change.

The real work is in the helper definitions. I turn them into extensions. Then I probably have to update every other caller in the project, since any leftover call with the old signature will stop compiling. I need to check whether to keep the old signatures as deprecated forwarders or drop them. A quick check is that the glyph still renders centered at the 14sp size.